The main screen keeps a list of three tab fragments for its whole lifetime. Home, Exercise and Mine are each built once at construction, and the pager swaps in fresh ones whenever it creates a page. Those extra instances are never attached, but they are kept alive and can be handed to the page-selected logic as if they were real tabs. This wastes objects, can leak them, and risks acting on a fragment that is not the one on screen. The page-selected handling should only ever deal with the fragment the pager actually hosts.

Right now `MainFragment` eagerly builds a `fragments` list of three instances: `HomeFragment`, `ExerciseFragment` and `MineFragment`. The `FragmentStateAdapter` then creates new instances in `createFragment` and writes each one back into that list by position. In `onPageSelected` I look the fragment up by the pager's `"f$position"` tag and fall back to `fragments[position]` when nothing is found. That fallback is the problem. The eagerly built instances are never added, and after a config change or process restore the list holds stale objects that the fragment manager does not know about. The list also forces `getItemCount` to stay equal to its size, which the comment points out.

I want to drop the list entirely and let the adapter simply return new instances. The fragment manager already owns them under their tags. In `onPageSelected`, if `findFragmentByTag` returns null, I return early instead of reaching for a detached object. I thought about keeping the list and clearing it on destroy. That still leaves a second, competing source of truth, and it gains nothing over the manager's own lookup.

One edge case: the page callback can fire before the adapter has committed the fragment for that position. In that case we return without updating `currentPosition`. That matches what the existing `!fragment.isAdded` branch already does, so the next selection still sees the earlier tab as previous. The rest of the `TabSelectable` handling stays as it is. Other files in this change probably stop relying on the list or on eager instances; anything else that referenced `fragments` needs a look. A test should rotate or recreate the activity, switch tabs, and check that the tab-selection callbacks reach only the attached fragments, with no crash and no stray instances kept around.